On the event tickets screen, the tickets tab lists one row per ticket, but tapping a row does nothing. Fans who want to show their entry barcode at the gate have no way to get from the list to the ticket's barcode page. A tap on a ticket row should open the single-ticket barcode pages, starting at the tapped ticket, with the other tickets of the event one swipe away. The wallet and assign behaviour on those pages should respect the event's assign and "add to wallet" messaging settings.

Today the tickets tab fragment, EventTicketsListView, clears its LinearLayout and adds one TextView for each entry in ticketInfoList. Each row shows the event name with the section, row and seat through the tickets_event_ticket_row string. The rows have padding and text but no click listener, so they are only a display. The pager activity, TmxTicketAccessPagerView, already exists. It reads the tickets from a file whose name comes in the "event_tickets" extra and shows one page per ticket, starting at a position. It is now moving to fragment pages (TmxTicketBarcodeView) that show the barcode and wallet buttons.

What I need is a click handler on each row. So I switch the loop to forEachIndexed, hold the resolved list in a local, and pass the event info, the whole list and the row's position to a new openBarcodePages helper.

I won't put the tickets in the Intent. The pager expects a file name, and serialising the whole list into extras could run into the binder size limit for large orders. Instead I store the list through the TmxListDataStorage<EventTicket> from Koin under TmxConstants.Global.TICKETS_FOR_BARCODE_VIEW_FILE_NAME. The Intent then carries that name as TmxConstants.Tickets.EVENT_TICKETS and the index as TICKET_INFO_POSITION_KEY, which is the contract the pager already reads.

The barcode page builds AddToWalletSheetProps from assignEnabled and disableAddToWalletAssignMessaging. Those are event-level settings the pager cannot derive from tickets alone, so I pass eventInfo.assignEnabled and eventInfo.disableAddToWalletAssignMessaging through the pager's EXTRA_ASSIGN_ENABLED and EXTRA_DISABLE_WALLET_ASSIGN_MESSAGING extras. I still need to check that those constants exist on the pager's companion. I also need to check that the pager forwards them into each page's arguments. The position is an index into the same list I store, so the two stay consistent as long as the stored list is exactly the one I render from. That is why I capture `tickets` once rather than re-reading ticketInfoList. I should also confirm whether storeLatestDataToLocalFile is synchronous. If it writes asynchronously, the activity could start before the file exists, so that needs a look. I also update the class KDoc to say that a tapped row opens the barcode pages.

A test should tap the row at some index n and check the launched Intent: it targets TmxTicketAccessPagerView, has the file-name extra and position n, and carries both booleans from the event info. It should also check that the storage received the full list under that file name.